The application class is reached through several different static handles depending on where you look: `appContext` in some places, `context` in others, `d` in a database helper, and `getInstance()` elsewhere. They all mean the same thing, the application-wide context. Having several names makes the code harder to read. It also invites mistakes when one of them is renamed or not yet set. I want every caller in this resource-loading class, and in the other classes that touch it, to reach the application through one consistent accessor. Behaviour should stay exactly as it is today.

This class leans heavily on the application context. It resolves localized strings in `getStringForCurrentLocale`. It builds throwaway `ImageView`s for image-cache lookups. It loads fallback drawables such as `default_image_for_fav_poi` and `hotel`, and wraps input streams into `BitmapDrawable`s using the application's `Resources`. It resolves drawable identifiers by name in `getDrawableResourceByName`. It also supplies a fallback context in `provideDrawableSignForMarker` when the caller passes null. Every one of these reaches the application through `AGApplication.appContext`.

The problem is not inside this class but in how the application object is exposed. Other code reaches the same object as `AGApplication.context`, `AGApplication.d`, or `AGApplication.getInstance()`. The start-page activity and the comment database helper pick from these, while the notification view, the terms screen and the menu popup use `appContext`. That spread of aliases is what I want to collapse. I am settling on `AGApplication.instance` because it matches the `PreferenceStore.instance`-style access that sits right beside these calls in the start page. A single static field read is also the simplest form to standardise on.

I considered keeping `appContext` as the canonical name, since this class uses it most. But `instance` reads naturally as "the application object". `AGApplication.instance.getApplicationContext()` in the database helper makes it clear that the application object itself is meant. The other option, routing everything through `getInstance()`, would add a method call at dozens of sites for no gain. So in this class I replace each `appContext` reference with `instance` and change nothing else. That includes the `getAnotherLocaleResource` call, the `new ImageView(...)` arguments for the cache lookups, the `getResources()` calls in each `getDrawableResourceByNameFromMedia` overload, `getBitmapResourceByNameFromMedia`, the asset, video and gallery loaders, the static drawable-by-name lookup, and the null-context fallback for markers.

The edge cases are about timing and type. `instance` has to be assigned when the application is created, before any of these paths can run. Static helpers like `getDrawableResourceByName` and `getStringForCurrentLocale` may be called early. I should check that `instance` is set in `onCreate` or earlier, the same way the old field presumably was. `instance` also has to be typed so that it passes where a `Context` is expected. `new ImageView(...)`, `getAnotherLocaleResource`, and the `Context localContext = ...` assignment all need that, which holds if it is the application subclass itself. `getStringForCurrentLocale` already swallows exceptions and returns a single space. A null `instance` there would be hidden rather than crash, so I should not lean on that to catch mistakes.

Beyond this file, every other user of the old aliases needs the same substitution. That covers the start-page activity's `getInstance()` and `context` uses, the notification view's package-name lookup and custom-tab animations, the terms screen's English fallback title, `CommentDBHelper`'s `d`, and `MenuPopup`'s drawable loads. The old fields and accessor on `AGApplication` should then be removed or at least left unused. Otherwise the split simply returns. Any remaining references need a project-wide search before removal.

For testing, the behaviour must be unchanged. A test should confirm a few things. `getDrawableResourceByName` still resolves a known drawable name. `getStringForCurrentLocale` returns the localized string for the configured language. `provideDrawableSignForMarker` with a null context still yields a drawable. The favourite-POI and hotel fallbacks in `getDrawableResourceByNameFromMedia` still return the bundled images. A build with the old aliases deleted is the strongest check that nothing still depends on them.